When the app starts with a token already saved, the main screen never loads the user's own profile or settings. Screens that depend on them, such as the joined-clubs list, the push notification switches and the wallpaper download options, show defaults or nothing until the user logs in again in that process. When the server answers 401, the app opens the login screen but keeps the expired token, so the next start repeats the problem. Startup and a fresh login should both load the user's info and settings, and a 401 should forget the token the same way logging out does.

Today Main2Activity reads the token from PreferenceManager into AppConstants.token at startup. If no redirect to login happens, it sets the API token header and nothing more. The user id in AppConstants.loginTime, the MyInfoBean singleton and the ConfigInfoBean singleton are never filled on this path. Other pages read those values, so after a cold start with a stored token they run with a zero user id and default settings. The 401 branch of the local receiver only starts LoginActivity. The stale token stays in the header, in AppConstants.token and in preferences.

I want one place that fetches the user's own info and the config together. It should run at startup once a token is accepted, and again whenever the login-success broadcast arrives, so a login made from the 401 path refreshes the singletons too. For that the receiver also has to listen for AppConstants.ACTION_LOGIN_SUCCESS in its filter. A single shared ResultCallback that branches on the URL fits how ResultCallback already reports the URL. For fetchMineInfo it stores the user id in loginTime and copies the UserBean into MyInfoBean through AppHelper.copyUserToMyInfo. For configInfo it copies each flag onto the existing ConfigInfoBean instance instead of swapping the instance, because pages may already hold a reference to it. Failures and null data are ignored, which leaves the defaults in place.

On 401, the handler should clear the token header and set both AppConstants.token and the stored preference to empty before opening login, as logout does. Otherwise the next cold start passes redirectToLoginIfNeeded with a dead token.

There is a second gap. PushSettingActivity and WallPaperActivity send a changed switch to the server but probably never update the local ConfigInfoBean. Now that the bean is the source each screen reads from, reopening the screen would show the old value. Each switch handler should also set the matching flag on configInfo.

A test in Main2ActivityTest should log in and join a club, then reset loginTime and the ConfigInfoBean singleton to act like a new process. It should build Main2Activity and check that the joined-clubs page in ClubListActivity shows the joined club. It should check that all four push switches come up checked, and that toggling one survives rebuilding PushSettingActivity, then toggle it back. Finally it should clear the token header, trigger a 401 by calling fetchMineInfo, and assert that the stored token is empty and that LoginActivity is started. FoundTest's page helper becomes useful here, so I'll move it into AppTestBase as a protected method that fails with a clear message.